Range and channel style code takes a general cell-data object where it really means a cell's formatting. Callers can hand over something that is not a style, and the encoder guards colour output on one field while reading another. Styling a range, resolving a rate format and encoding formatting should all use one style type whose accessors plainly name formatting properties.

Right now CellRange2.applyStyle, setStyle and the per-cell copies made through cell.createStyle are all typed as CellData2. So are ChannelState.getRateInfo and MessageBuilder.encode and buildAddress. The accessors on that type are loosely named: getText and getTextIndex for the number format, getFillType, foreColor and backColor. In encode, the colour block is guarded by getShape() != null but then reads getColorInfo(), so the check and the data it protects can disagree. I'll retype all of these to CellStyle3. Renaming methods on CellData2 in place would still leave style and cell data as one mixed type. I'll move the encoder onto the clearer accessors: getFormatIndex and getFormatString, getFillPattern, foregroundColor and backgroundColor, getAlignment and getVerticalAlign. The colour guard will test getColorInfo itself.

The logic otherwise stays the same. applyStyle still fills in the style ref from the sheet options when it is null. The cachedIndex reuse per style key is untouched. setStyle still maps a null style to index -1. createStyle, StyleCopier.copy, setStyleFrom, setStyleData and the style sheet's indexOf must accept the new type, so those other files need checking. Tests should check that applying a style to a range gives the same indices as before. They should also check that shared style keys reuse one index, and that encode emits the colour packets only when colour info is present.